The assembler handles ld between a and memory in two near-identical blocks, one for loads and one for stores. Each lists the [bc], [de], [hl+]/[hli] and [hl-]/[hld] cases and ends with the high-C and absolute-address forms. Any fix or new alias has to be made twice, and the two copies can drift apart. I want one path to cover both directions, with byte-for-byte the same output for every form accepted today. The constructor's and assemble's doc comments are also longer than they need to be, and should be cut to a line.

Right now, once the register-to-register case has been ruled out, the ld handler checks whether the destination is a and switches on the source. It emits 0x0A for [bc], 0x1A for [de], 0x2A for [hl+] or [hli], and 0x3A for [hl-] or [hld]. Otherwise it emits 0xF2 when isHighC matches and 0xFA plus the address when memory() finds a bracketed operand. A mirrored block follows for a as the source, with 0x02, 0x12, 0x22, 0x32, 0xE2 and 0xEA. The only real difference between the two blocks is the opcode arithmetic.

That arithmetic is regular. Each store opcode is the load opcode less 8 for the pair-indirect forms and less 16 for the high-C and absolute forms. Among the pair forms the high nibble is just the operand's index in encoding order. So I can put the memory operands in a table in that order, [bc], [de], [hl+], [hl-], and then add the aliases [hli] and [hld] at positions 4 and 5. I map those back with pair - 2. I prefer this to a map from operand to opcode, because the table also records why the numbers are what they are. A loop over store = 0 and 1 then checks norm[store] against "a" and looks at the other operand. In Java, subtraction binds tighter than the shift, and the shift tighter than the or. That gives (0x0A - store*8) | (index << 4), which is what I need. The lookup relies on an indexOf over a string array, and I still need to check that such a helper exists in this class.

Order matters for operands like "ld a,a". The register path catches that case before this point, so the loop never sees it. The loop tries store = 0 first, which is the load, just as the old code tested norm[0] first. If neither side is a, the loop falls through to the [nn],sp handling and the rest, as before. A non-a operand that fails all three checks, such as a plain register paired with a, also falls through unchanged.

Nothing else depends on these opcodes being written out, so the change stays inside this method plus the new constant. The doc-comment trimming is cosmetic. I have to make sure the @throws information isn't the only place ParseException is documented for callers, or accept that it's fine to lose it.

A test should assemble all twelve pair forms, both directions for each of the six operand spellings, and check 02/0A, 12/1A, 22/2A, 32/3A. It should cover the aliases [hli] and [hld] in particular, since the pair - 2 mapping is the easiest part to get wrong. It should also pin ld a,[c] and ld [c],a to F2 and E2, and ld a,[nn] and ld [nn],a to FA and EA with the little-endian address.